The parameter names on MainActivity's fragment-switching methods no longer say what they carry. The first argument picks which screen to show, but it is named like the main fragment itself. The last two are passed on to the poster drawing screen as a random-text choice and a theme id, yet they are named after poster dimensions and a poster id. Rename them to match their meaning so callers and readers are not misled. Behaviour must stay the same.

Today setFragment builds a transaction. When addToBackStack is true, it pushes a back-stack entry named with getTag and applies the custom enter and exit animations. It then replaces frame_content with whatever getFragment returns, tagged the same way. getFragment switches on an int: 0 gives FragmentMain.newInstance(), 1 gives FragmentDrawPoster.newInstance(...) with the two extra arguments, and anything else gives null. The names are the only problem. fragmentMain reads like "the main fragment" when it is really the screen selector. checkDimensionPoster and poster_id no longer describe what FragmentDrawPoster.newInstance takes, which is probably a random-text flag and a theme id. I'll rename them to fragmentType, textRandom and theme_id and leave every expression's logic alone: same switch cases, same tag, same animations, same null fallthrough.

A pure rename inside these two methods can't change behaviour, because the argument order is unchanged and call sites pass values by position. Still, I need to check FragmentDrawPoster.newInstance's own parameter names and its argument keys. Whatever else is changing alongside this rename should line up with textRandom and theme_id, and there may be stale comments elsewhere. A test can pin down that setFragment(1, true, x, id) puts a FragmentDrawPoster whose arguments carry x and id, with back-stack name equal to its tag, and that type 0 still yields FragmentMain.